The shared GUI test helpers are unreliable for the new plotting tests. Confirming a dialog presses whatever button comes first, which in a color chooser dialog is not OK. Reading a dialog's label text happens off the Swing event thread. Running a helper while already on that thread fails. Dialogs should be confirmed with their OK button, text should be read safely, and the helpers should work from either thread.

Today `imEdt` always hands the runnable to `SwingUtilities.invokeAndWait`. Called from the event dispatch thread, that throws, so helpers that nest each other cannot be combined. I make it run the runnable directly when `isEventDispatchThread()` is true, and use `invokeAndWait` otherwise. `bestaetige` walks the dialog's content pane and clicks the first `AbstractButton` it finds. That works for a simple message dialog. A dialog with a `JColorChooser` probably has other buttons ahead of OK in that order, so the click lands on the wrong one. Matching on text "OK", case-insensitively, is stricter and clearer than relying on component order. If no such button exists, I throw an `AssertionError` so the test fails loudly instead of timing out. Dialogs whose OK button has a different caption would now fail, and I need to check that no current caller depends on that.

`text` reads `JLabel` text from the calling test thread. I wrap the collection in `imEdt` and return the string. That needs an `imEdt` form that returns a value, which I still need to look at or add. A test should confirm a message dialog through `bestaetige` and read its text with `text`. It should also pick a color in the chooser dialog and check that the next curve is drawn in that color.